Several classes do their parameter null checks and null-tolerant equality through an unclear local helper whose method names (`asInterface`, `onTransact`) say nothing about what they do. That makes `equals` methods and checks hard to read and review. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Right now `addOrMoveToFront` calls `gvz.asInterface(receiver, "")` on entry, which is probably a non-null parameter check. It then uses `gvz.onTransact` to compare `CollectionsKt.getOrNull(receiver, min)` with `t`, which is probably a null-tolerant equality test. Nothing about those names says so. The file already depends on the Kotlin stdlib through `CollectionsKt`. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than rename or document the local helper. That also brings in no new dependency. The equality must tolerate nulls, because `getOrNull` can return null and `t` itself may be null. I still need to confirm that `gvz` behaves the same way, so this stays a pure substitution.

The same swap applies across the other classes: `Datastream`, `SDKConfig`, `EnrollmentResult`, `ChipColors`, `Gift` and the rest, in their constructors and `equals`. Once every caller has moved, `gvz` may be unused, but that needs a look before anything is deleted. Tests should pin down four cases: an empty list gets `t` appended, an element already at the front leaves the list unchanged, an element further back is moved with only its first occurrence removed, and a null receiver throws.